The duplicate finder service should scan through this app's image interactor, but the interactor's signatures don't fit it. Stored groups may be absent after a restart, and grouping helpers need mutable collections. Scanning and restoring earlier results should work end to end.

Right now `photosSearchResult` is a list of read-only sets, and each group `simPhotos` is added as is. The grouping helpers, such as `isGroupAlreadyExists`, take `List<MutableSet<T>>`, so the result list should hold mutable sets. I'll type it that way and add a `toMutableSet()` copy of each group rather than casting. The method's public return type stays `Collection<Set<BaseImageModel>>`.

`getPhotoDuplicates` claims a non-null list, but `duplicatesImagesStorage.groupingResult` can probably be null before any scan has stored anything. The service's `onCreate` already null-checks. So the honest fix is to make the return type nullable, not to hide a missing value behind an empty list. The list helpers (`removeNonexistentImages`, `removeCameraPhotosFromImages`, `sortImagesBySize`) also need to return `MutableList` so calls can chain into helpers that mutate.

A Robolectric test over a fake MediaStore should check two things. A full scan should report completion and group identical files. The stored groups should come back correctly.